When a user cancels playlist expansion, the service reports the cancellation but carries on as if expansion continued. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the newly expanded one, so playback can use stale data. Both need fixing.

In the expansion flow of the playlist manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for currPlaylist.id, then falls out of the if/else chain. Execution then probably reaches the later code that can set EXPANDED and notify AudioService, which contradicts the cancellation. Returning right after the error broadcast keeps the cancelled state final. That is simpler than guarding each later step with another check of `cancelled`.

The success branch also passes currPlaylist to AudioService.onPlaylistExpanded even though the result of expansion is newPlaylist. The broadcast just after it already uses newPlaylist, so the audio service should get the same object. One edge case: the call happens before the `newPlaylist != null` check, so onPlaylistExpanded may now receive null. Whether it tolerates that still needs a look. I am also unsure whether the cancelled branch can run with currPlaylist null, since it dereferences currPlaylist.id. Tests should check that cancelling leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded playlist.